The API-level checks around the article WebView compare `wikiApplication.sdkVersion` against a bare number (10). Nobody can tell which Android release that means without looking it up. Across the codebase we want these version gates to say plainly which platform release they target. Behavior must stay exactly the same, so built-in zoom controls still apply only on the same older releases.

In wiki_ArticleBody, the WebView gets `setBuiltInZoomControls(true)` during setup and `setBuiltInZoomControls(false)` in `onDestroy`. Each call happens only when `wikiApplication.sdkVersion <= 10`. The comment explains the value, but the number itself says nothing. The same magic number shows up in wiki_WebPage, and the adapters and the banner controller use 3 and 4 in the same way. I want all of these gates to read consistently.

API level 10 is Gingerbread MR1, so I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` and import `android.os.Build`. Keeping the `<=` operator matters. Switching to `< HONEYCOMB` would be equivalent, but it is a different shape and easier to get wrong. The comparisons using 3 map to `CUPCAKE` and those using 4 map to `DONUT`. These are compile-time constants, so they are inlined and runtime behavior is unchanged. A test should pin down that levels up to 10 still enable zoom controls and level 11 does not, and that the enable and disable calls stay paired.